The video export path in VideoMakeActivity saves the temporary background through reactive calls with unclear names (b0_2.M2, L5, d4, i0_2). This makes the export flow hard to read and maintain. It should use the standard RxJava 3 API, like the other screens being moved over. Export behaviour must stay the same: the save runs in the background and its result arrives on the main thread.

Right now exportVideo wraps this::saveTempBackground with b0_2.M2, then calls L5(b_2.d()) and d4(vm.a_2.c()), and hands the result to an i0_2<Boolean> subscriber through c. The same shapes appear in ReorderFragment, HomeActivity and PreviewActivity, where I'm mapping them onto RxJava 3. M2 becomes Observable.fromCallable. L5 with b_2.d() becomes subscribeOn(Schedulers.io()). d4 with a_2.c() becomes observeOn(AndroidSchedulers.mainThread()). c becomes subscribe, i0_2 becomes Observer, and xm.c_2 becomes Disposable. I'll follow that same mapping here so the threading is unchanged. I could use Single, since this is a one-shot callable, but keeping Observable lets the existing four-callback subscriber keep its shape and matches the other files.

The imports need the matching RxJava 3 types, and the Disposable import needs its full package path. The anonymous subscriber also has to become an Observer<Boolean>, with h, m, e and b renamed to onSubscribe, onNext, onError and onComplete. Its logic stays as it is: the result defaults to true and is then replaced by the save result, and a failed save skips the export. RxJava 3's fromCallable rejects a null return, so I'll check that saveTempBackground never returns null. A test should check that the save runs off the main thread, the callbacks arrive on the main thread, and a failed save does not start the export.